After someone rates a course or a live room, the comment list shows the new text, but its good/middling tallies and average score do not count it. The summary should come from the stored comments, new one included, so users see an honest overall score.

Today the course test sets all six rating bars to 4 and only checks the toast and that the comment text reaches the store, the list and the reopened form. That cannot show whether the summary counts the new comment, since a four-star comment probably looks the same as the existing good ones. The summary is probably built without the newly posted comments. Setting the bars to 3 makes the new comment a middling one. Beside lisi's five stars, that should give "好评(1)", "中评(1)" and an average of "4.0" if every comment counts.

The counts and average should be worked out from the stored comments rather than kept as separate totals that can drift. One open point is which score sorts a comment that has several bars. The test sets all six bars alike, so it does not settle that. The average has to show one decimal. The live test needs the same check, with "中评(1)" and "3.0", and it should confirm that the form reopens with the saved rating. The skill test should confirm that the saved text comes back.